The start command stops short of what a user can actually do with the app. Taps only reach the first screen, so nothing can be driven on a screen that opens later. A runtime-permission request ends the run as if the app were finished. A web view's page does not show up in the printed texts. And the app cannot be opened a second time with its saved data, so a returning user's path, such as a teacher logging in again, cannot be followed. I want all of these, with -Dstart.launches=<n> to open the app n times in a row.

Today the run builds the first Activity, shows it, and applies the -Dstart.tap entries only when screen is 1. Then it waits up to waitSeconds for the next started Intent and follows at most 5 screens. tap() looks up the id in the showing dialog, else in the activity. It prints ": not shown" when the view is missing or hidden, but it always returns, and the caller moves on to the next tap anyway. So a tap meant for a later screen is spent on the first screen and lost. The wait loop stops at the first non-null Intent from getNextStartedActivity. A permission request is one of those, but it does not name a component, so the code treats the screen as the last one and the run ends there.

For taps, I want one cursor t that runs across screens instead of a loop tied to screen 1. tap() returns a boolean: false when the view is null or not shown, before it clicks or types, with a line that says which Activity lacked it. The tap loop advances while tap() succeeds. When a tap fails, the leftover taps carry over to the next screen. This keeps the order the user gave and needs no screen numbers in the option. The other choice, tagging each tap with a screen index, would make the option harder to write and would break when the app's flow changes. The edge case is a tap that never matches any screen. It is then tried on every later screen and reported as not shown each time, which is acceptable for a diagnostic tool. Typing (id=text) returns true straight after setText, as it does now.

For permissions, I filter each Intent from the wait loop through a helper. If the action is PackageManager.ACTION_REQUEST_PERMISSIONS, it grants the named permissions on the application shadow. It then hands the activity a result with the same names and an int array of the same length. The array is all zeros, which is PERMISSION_GRANTED. It returns null so the wait goes on for the real next screen. I answer in place rather than stopping the run or pre-granting everything up front, because the app's own onRequestPermissionsResult path should run as it does on a device when the user allows.

For launches, I keep the first Intent and loop start.launches times, defaulting to 1. Each loop starts from a fresh copy, new Intent(first). Nothing in the loop clears the stored preferences, so the saved data carries over to the next launch. The taps belong to the last launch only. Earlier launches set t to taps.length so they skip taps entirely. The PNG names still use only screen and class, so a later launch overwrites the files of an earlier one. The last launch wins, which suits "show me the returning user".

In the printed view walk I add one line for a WebView whose getUrl() is non-null. A page loaded from the server then shows up in the output. This matters for flows like the teacher page. The class comment needs rewriting to cover the permission answer, the carried-over taps, and -Dstart.launches. The imports for PackageManager and WebView have to be added.

This is not a test, so there is nothing to assert on directly. The matching path is covered elsewhere: a LoginActivityTest case where teacher01 logs in with USER_LOGIN set to 2 and reaches TeacherLoginWebActivity without crashing. To check this tool by hand, I run it with two launches and a tap list that spans the login screen and the next one. The output should show one "permissions allowed" line if the app asks, and the taps applied across screens.